When a three-column sheet is exported for any type other than 1, the length column reads the wrong field of each measurement record. The records keep that measured length as their perimeter. The export should put the real measured length in that column so the spreadsheet matches what the user measured.

Today writeObjListToExcel writes a three-column row as name, area and a third value. For type 1 that third value is record.getPerimeter(). For every other type it is record.getLenth(). For these other types the measured length is stored in the record's perimeter field, so the length column gets whatever getLenth holds. That is probably empty or stale, rather than the measurement the user took. The fix is to read getPerimeter for the other types too. I leave getLenth alone, since the two-column number/length sheet may still depend on it and that branch needs a separate look. I also change the method's doc comment to say that for other types the length comes from the record's perimeter, so the next reader doesn't "fix" it back.

Once both the type 1 branch and the else branch pass getPerimeter, they do the same thing. I could merge them, but I keep them apart so the column meaning per type stays readable. A test should export a non-type-1 three-column sheet with a record whose perimeter and lenth differ, and check that the third column holds the perimeter value. It should also confirm that the type 1 output and the two-column output do not change.